VideoCardPayActivity carries some dead and repeated code in its payment reporting. The selected price is written to tvValue twice in a row. The pay-success and pay-failure reports still null-check payingCoin after an outer check that already guarantees it is non-null. This is part of a wider cleanup of redundant code across the app. The goal is tidier code with exactly the same runtime behaviour and the same values reported.

In the handler that shows the pay dialog, tvValue.setText(event.getPrice()) runs twice back to back. The second call rewrites the same text, so dropping it changes nothing visible. The pay result handler wraps its success and failure calls in `payingCoin != null && payingCoin.isValid()`. Inside that branch, the ternaries `payingCoin != null ? ... : null` can never take the null arm. Passing payingCoin.getProductId() and getPrice() directly gives identical arguments to reportPaySuccess and reportPayFailure.

I keep the selectedCoin fallback branches as they are. I also leave the outer guard alone, because it is what makes the direct calls valid. One edge case: getPrice() on the event is probably a plain getter, so calling it twice instead of three times should not matter, but I'll glance at it to be sure it has no side effect. The same kind of tidy-up runs through other classes: redundant casts on null arguments, single-use temporaries, an empty else that just calls getMsgId(), and an explicit Object[] passed to a varargs formatter. Each of those should be checked so that overload resolution stays unambiguous without the casts. A test here would pin that success and failure report the paying coin's product id and price when it is valid, and that the selectedCoin reports are used otherwise.